When the UDP receive thread is nudged awake because the host changes, the link becomes available again, or it is being destroyed, it can also cut short the background module's wait for its initialisation inside the stream-request send. That breaks or skips the stream request. Waking the thread from its pause should end only that pause and nothing else the thread happens to be doing.

At present setHost, setAvailable and onDestroy call interrupt() on the thread, and pause() sleeps with Thread.sleep and treats the InterruptedException as its wake-up. But the interrupt flag lands on the thread no matter where it is. If the thread is inside sendStreamRequest, waiting for the background module to finish initialising, the interrupt ends that wait instead. So a host change or a return of availability at the wrong moment disrupts the stream request.

I plan to make pause a synchronized wait(ms) on the thread object and add a synchronized wake() that calls notifyAll, then use wake() in all three places. A notify reaches only a thread that is waiting on this monitor, so the module's init wait is left alone. A wake sent while the thread is not pausing is lost. That seems acceptable, because the loop probably re-checks host, available and destroyed before pausing again, but I should confirm that. The InterruptedException catch stays as a plain end of the pause. A test should show that a host or availability change during the stream request still lets that request finish, and that a wake during a pause ends the pause early.